The test classes' Javadoc still points at a planning document that readers of the code never see. PostsTest's class comment opens with "Section D" and its test comments cite "Job 14", "Job 15" and "Job 18", and other test classes follow the same pattern. These labels mean nothing to anyone without that outline, and they will drift as the outline changes. The comments should describe only the behaviour each test covers, so they read on their own and stay accurate.

Right now PostsTest's class Javadoc reads "Section D: write and edit a post (job 14), read a post with its replies and reply (job 15), manage one's own post or reply (job 18)". Each test method's comment also starts with a job reference. For example, writeFeedPost's comment says "Job 14: a feed post with category…", and manageOwnPostAndReplies's says "Job 18 (and 14, edit): …". The behavioural text after each prefix is already good. The problem is only that the numbers refer to an outline that lives outside the codebase.

I'll drop the section and job references and keep the description. The first word gets capitalised so each comment still reads as a sentence: "A feed post…", "A group post…", "The author turns replies off and on…". An alternative is to spell each job number out in words, but that keeps the dependency on the outline, which is the thing I want gone. The "(and 14, edit)" note on the manage test needs no replacement, because the class comment already says "write and edit a post".

Nothing runs differently, since only comments change. The same cleanup applies to VerificationTest ("Section K", jobs 54 and 55), HomeFeedTest ("Section C", jobs 10–13) and AccountAccessTest ("Section B", jobs 5–9). Probably other test classes need it too, so I'll search the test sources for "Job " and "Section " to catch the rest. There is nothing new to test. The check is that the suite still compiles and passes, and that no job or section references are left.